The column-count layout manager for grids works, but it is hard to read and maintain. Parameters and locals carry names like i, i2 and abs, so the column-picking logic can't be followed without tracing every variable. It also uses raw generic types that produce compiler warnings and a bare API level number, and it makes a call whose result is thrown away. I want the class cleaned up so the intent is obvious and the build is warning-free. The columns chosen on any screen, and the behaviour on attach and detach, must stay exactly as they are.

Right now computeSpanCount takes an int called i, which is really the requested column count. The locals i2, i3, i4, i5 and i6 stand for a loop step, the best count so far, the best difference so far, the previous difference, and the candidate count. Someone reading it has to rebuild all of that from the arithmetic. The comments already describe the behaviour in those terms: the target column width is screen width divided by the requested count, counts from i to i+8 are tried, and the loop stops once the difference starts to grow. So the cheapest fix is to make the names match the comments. I'll use requestedCount, step, bestCount, bestDifference, lastDifference, count, difference and targetWidth, and reword the comments to match.

I'm deliberately keeping the control flow exactly as it is. The loop runs while step < 9. A candidate replaces the best only when its difference is strictly smaller. The method returns early when a difference is strictly larger than the previous one, and otherwise returns the best after the loop. I could rewrite this as a for loop or pull it into a helper, but any restructuring risks shifting a boundary. Equal differences neither update the best nor trigger the early return, and that tie behaviour matters. A pure rename keeps it byte-for-byte the same. The worked example in the comment (screen 1200, requested 3, target 400; in a 1000-wide view 3 columns differ by 67 and 4 by 150, so 3 wins) still holds and gets rephrased with the new names.

A few small cleanups come along. The constructor and setSpanCount parameters become spanCount, but setSpanCount still assigns this.spanCount, so the field keeps being updated. The WeakReference creations in the field initializer, onAttachedToWindow and onDetachedFromWindow use the diamond form, which removes the raw-type warnings. The explicit (RecyclerView) cast on recyclerViewRef.get() is already unnecessary, because the field is declared as WeakReference<RecyclerView>. The SDK check in the layout listener compares against Build.VERSION_CODES.JELLY_BEAN rather than a bare 16, which is the same value. The stray recyclerView.getWidth() call before the small-screen return does nothing with its result, so I'm dropping it. Removing it shouldn't change behaviour, since it's just a getter.

The edge cases to keep intact are the early exits. With no attached RecyclerView, or a width of 0, the method returns the requested count unchanged. In the zero-width case it also registers a SpanCountLayoutListener so the count is recomputed after layout. On screens that aren't large, the requested count is returned as is. requestedCount is used as a divisor for targetWidth, just as i was, so a zero count would divide by zero exactly as it does now. That isn't something this cleanup should change.

Nothing outside this class should need to change. The protected field name recyclerViewRef and all public and protected method signatures keep their names and types. Parameter renames don't affect callers or subclasses. It's still worth a quick search for subclasses that touch the field.

For tests, I'd pin computeSpanCount on a large screen with the comment's example, expecting 3. I'd add a case where a higher count fits better, and a case where the loop runs to its last candidate without the difference growing. I'd also cover the null-reference path, the zero-width path (returns the input and adds a listener), and the non-large-screen path. Finally, setSpanCount should update spanCount so a later attach recomputes from the last applied count.